The notifications dialog and the other settings views are full of explicit casts that add nothing. Examples are casting a divider or switch view to View, and casting a callback adapter to Function1, even where the type already matches. This clutter makes the code harder to read and review. The dialog should be cleaned up so it reads naturally, with no change to behaviour.

In NotificationsDialog, the loop over the sorted alarms adds a DividerView to alarmsLayout, and the constructed divider is cast to View first. That cast is pointless because DividerView is already accepted by addView. buildAlarmRow also wraps its adapter in a Function1 cast before passing it to setOnSwitchChanged, and then returns the SwitchView cast to View. SwitchView extends RelativeLayout, so it is already a View. The adapter cast can go only if BooleanCallbackAdapter is typed so the compiler accepts it for the Function1 parameter, and I still need to check that. None of these casts change what runs. They are noise.

I am dropping only the casts and leaving the sorted iteration, the null attribute argument, and the Intrinsics checks alone. A wider rewrite would mix real changes into a cleanup. The same tidy-up is going into related views, such as the unneeded casts in ActionBarView and TransferDataDialog and the clearer constructor parameter names in EmptyView and SwitchView, so the settings code stays consistent. A test should confirm the dialog still shows a divider and a switch row for each alarm. It should also confirm that toggling a switch still reaches the listener through the adapter.